The extra-route dispatcher in ExtraRouteContent reaches a user's moments screen (route 2) and the forgot-password screen (route 13) through the ChatScreenBase holder class, unlike its other routes. We want those two screens rendered directly as top-level composables, with ChatScreenBase no longer needed, so all routes in the dispatcher are wired the same way.

Right now ExtraRouteContent dispatches on kind: route 2 calls ChatScreenBase.renderMomentsScreen with the state, the userId argument (0L if missing) and the navigator, and route 13 calls ChatScreenBase.renderPasswordScreen with the state and nav::goBack. Every other branch calls a top-level composable such as drawStoreScreen or momentItem, so these two are odd ones out. Since the ChatScreenBase import is going away here, I'll change both call sites and switch the imports to userMomentsScreen and forgotPasswordScreen from app.login.

I'm calling the new functions with currentComposer and a 0 changed-flags argument explicitly, rather than the plain call style the other branches use. That is unusual and worth a look, and it assumes those functions really take those extra parameters in that order; I need to confirm their signatures in the other files. The userId default of 0L and the goBack wiring stay the same. A test should check that route 2 still shows the moments for the given userId, falls back to 0L when the argument is absent, and that route 13's back action still pops navigation.